After signing up with the OTP, the student test still logs in through the enrollment-number and date-of-birth form. The real flow is different: the student goes from the signup screen to the login screen and signs in with the new enrollment number and a password. The test should follow that flow so it covers the path users actually take.

Right now the signup test reads the new enrollment number from the toast. It then goes back to AskEnrollmentDetailActivity, types that number and the date of birth "15/06/2008", clicks submit, and expects StudentHomeActivity. That shortcut skips the login step a new student really goes through. It also leaves the LoginActivity reached from the signup screen untested.

I want the test to click the signup screen's login button and get the LoginActivity through the same next helper. There it types the extracted number into userName and "9876543210" into password, clicks login, and expects StudentHomeActivity. The password probably needs to match what signup set, likely the mobile number used earlier, so I should check that against the signup steps. The test name should stop mentioning the enrollment number and just say the student signs up and then logs in. The check that the toast contains an enrollment number stays, since the login depends on it.